When a synchronization ends, the server's reply should lead to exactly one outcome on screen. Today a "maxDownloadsReached" reply is reported as finished and then also as an error. A reply that is not JSON, such as "Service Unavailable", reports nothing at all, so the screen never settles.

In the error-code handling of the end-of-synchronization reply, the "maxDownloadsReached" branch sets returnCode to 32 and calls onSynchroSuccess and onSynchroFinish. Control then leaves the if/else-if chain and reaches the unconditional requester.onError(returnCode) below it, which runs for every non-empty error code. A reply that fails to parse lands in the JSONException catch, which only prints the stack trace, so neither success nor error is reported. I am making the onError call the final else of that chain, so it fires only for an unrecognised code, with returnCode still 0. The earlier branches, such as synchroFailed, probably report their own outcome, but I still need to check that each one reports exactly one after the fall-through is gone. The catch also needs an onError(returnCode) call.

A test should drive the screen through synchroClass with a stub whose endOfSynchro returns a set reply and which counts onError calls. For "synchroFailed" and for "Service Unavailable" it should see one error and the resources error text. For "maxDownloadsReached" it should see no error and the finished text.